The project does not compile where `MainViewModel` starts its background job by handing a `SuspendTask2` object to `BuildersKt.launch` on the view model scope. The same problem shows up in `MainActivity`'s lifecycle scope launch. The build needs to succeed again, and the coroutines must start exactly as before, with no change in what they run or when.

In the `MainViewModel` constructor path, three `launch` calls appear, and the first one runs only when the guide refresher's `started` flag was not already set. The guide refresher and the playlist auto-refresher get Java lambdas, and those type-check because the compiler infers them against the block parameter of `launch`. The middle launch instead passes `new SuspendTask2(28, this, null)` directly. Probably the declared type of `SuspendTask2` does not line up with the parameterized `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that `launch` expects. For example, it may implement `Function2` only raw or with different type arguments, so javac rejects the call, while Kotlin callers would never notice.

The smallest fix is to cast the instance to `kotlin.jvm.functions.Function2` at the call site. That makes it an unchecked raw argument the compiler accepts, and at runtime it does nothing, because the object already is a `Function2`. I could wrap it in a lambda that forwards to `invoke`, but that adds a layer for no benefit. Changing `SuspendTask2`'s generic signature would ripple into every other use, and those still need a look. `MainActivity`'s launch with its own `SuspendTask2` needs the same cast. A test only needs to show that both classes compile and that the view model's init still starts the task.